The music widget's remote views factory gets its device configuration through a type with an unclear name, InitializedLazyImpl, that says nothing about its role. Other screens are moving to the app's framework service for this. The widget should do the same, so device configuration is obtained consistently and readably.

Right now MusicRemoteViewsFactory builds its deviceConfiguration field by constructing InitializedLazyImpl(2) and reading deviceConfiguration from it. Its userPreferences still come from Framework.instance. Other classes, such as BaseFragment, SplashScreenControllerImpl and the adapters, are switching from casting ImageLoaders.getInstance() to InitializedLazyImpl over to casting FrameworkServiceFactory.getInstance() to FrameworkService. This factory is the last place that still names the odd type, so I swap the import and the constructor for FrameworkService.

I could route this through FrameworkServiceFactory.getInstance() like the others do. But this class creates its own instance with the argument 2 rather than fetching a shared one. Keeping a direct FrameworkService(2) call preserves that, whatever the 2 means, which is unclear to me. I still need to check that FrameworkService has a constructor taking that Int and that it exposes deviceConfiguration. The userPreferences line stays as it is. A test should confirm that the factory builds and yields a non-null deviceConfiguration when the widget list is created.